Several list adapters in the app keep their row data in a field named `weatherDataCollection`, even though the app shows quiz topics, categories, numbers and notification settings, not weather. The name is misleading for anyone reading or maintaining these adapters. The topic list adapter and its sibling adapters should use a neutral name that describes what the field holds. Behaviour must stay exactly the same, and the public constructors must keep working for callers.

In `CustomTopicListViewAdapter`, a `List<HashMap<String, String>>` is passed into the constructor and stored in `weatherDataCollection`. `getCount` returns its size. `getView` reads the "category", "total_question", "complete_question" and "complete" keys for each position to fill the topic, totals, completion text and progress bar. The name is a leftover that says nothing about this domain, and the same name is repeated in the other adapters, such as `NotificationSettingAdapter`, `DetailedCurrentAffairsTopicListAdapter`, `CustomAdapterTopicMode` and `CustomAdapterNumbers`. I rename the field and the constructor parameter to `data` in every one of them so they read the same way. I considered a more specific name for each adapter, like "topics", but one short generic name fits the plain `BaseAdapter` pattern they all share and keeps them uniform. `CustomAdapterTopicMode` also has holder fields `tvCity` and `tvWeatherImage`, which I rename to `tvTopic` and `listImage` at the same time.

The field has package-private visibility, so another class in the same package could probably refer to `weatherDataCollection` directly. I still need to search for any such reference before the build will compile. The constructor signatures keep the same types, so callers are unaffected. The map keys, the "Questions: " and "Complete: " prefixes, the "%" suffix and the `Integer.parseInt` on "complete" all stay as they are. A test should confirm that each adapter still reports the same count and fills the same text and progress values for a sample list.